The webcam screen can crash, or show stale ad UI, when the user leaves it or switches players while timers are still pending. An ad's skip text is scheduled on a timer nobody keeps, so it fires after the ad is gone, another webcam has started, or the fragment is destroyed. The polling and overlay fade-out callbacks call into the activity even after the fragment is detached, and the fade-out timer can pile up. Leaving the screen mid-ad or mid-fade should never crash, and a skip prompt should only appear for the ad that is playing.

Right now the fragment keeps three timers in fields: `timer` for the banner, `fadeoutTimer` for hiding the overlay controls, and `getVideoTimer` for polling the webcam list. The skip prompt on a full-screen ad is different. In both ad-playing paths I parse `Constants.adFullScreen.getSkipTime()` into milliseconds and call `new Timer().schedule(...)` on a timer nobody keeps. Nothing can cancel it. `onDestroy` only calls `stopTimer()`, and its comment says `onPause` handles the fade and polling timers. So a skip task survives an ad that ends or is skipped, a switch to another webcam, and the fragment itself.

I'll give the skip timer a field, `skipTimer`, and a `stopSkipTimer()` helper that cancels it and nulls it, the same shape as `stopTimer()`. Before scheduling a new skip task, both ad paths call the helper and then assign the fresh timer, so two ads in a row never leave two skip tasks pending. `playWebcam2()` and the first webcam's play method (probably `playWebcam1`) call it once the hit-counter request is made, because a webcam taking over the screen makes any pending skip text meaningless. `onDestroy` calls it next to `stopTimer()`, and I'll rewrite that comment so it stops claiming only the ad timer is stopped there. I could have pushed the check into the task itself, testing whether the ad is still playing. But the task already guards on `getActivity() != null` and still fires for the wrong ad, and holding the handle is what lets me cancel it cleanly.

The fade-out timer has a related problem. `fadeoutDelay` and `fadeoutDelay2` both assign a new `Timer` to the shared `fadeoutTimer` without touching the old one. Its doc comment admits that only the last scheduled timer can be cancelled, so earlier ones become orphans that still run. I'll cancel any existing `fadeoutTimer` before creating the new one in both methods and update the comment to say a new delay replaces the pending one. One consequence is that fading one panel's overlay cancels a pending fade for the other panel. Since one field is shared, that seems closer to what the field implies than leaking timers.

Timer threads don't know about the fragment lifecycle. The fade tasks and the polling callback call `getActivity().runOnUiThread(...)` directly, and after detach `getActivity()` returns null and this throws a NullPointerException. I'll return early when the activity is null in both fade tasks and in the video-list callback. In the callback the guard goes after `getVastAds(data.getVideoAds())` and the `getWebcams()` read, just before the UI hop, so the ad parsing stays as it is. Other fragments get the same null-activity guards in their network callbacks.

I'm leaving some edge cases alone. `Integer.parseInt` on a non-numeric skip time still throws, as the existing comment notes, and that's out of scope. Cancelling an already-cancelled `Timer` is harmless, so calling `stopSkipTimer()` twice is fine. Cancelling a timer doesn't stop a task already inside `run()`. The existing activity check inside the skip task and the new guards in the fade tasks cover that window.

A test should start an ad with a short skip time and then do three things before it elapses: play a webcam, start a second ad, and destroy the fragment. In each case only the current ad's skip text should appear, or none at all. A second test should detach the fragment while a fade-out or a poll is pending and check that nothing crashes. A third should trigger the fade twice quickly and check that only one fade-out runs.